The bitrate choice row and its click hook sit on base types and methods whose names, such as a_2, a, g, k, c and z, say nothing about what they do. The other list rows in the app are moving off their own base class onto the standard FastAdapter item API. The bitrate row should follow so that every row uses one adapter contract. It must behave exactly as it does now: the same layout and view type, caption and description set from string resource ids, the check mark shown only on the selected row, and a tap that selects that row and refreshes the list.

Today TextItem2 extends F3.a_2 and overrides a() for the layout, g(holder, payloads) for binding and k(v) to build the holder. Its nested TextItemClickHook extends G3.a_2, handles taps in c(...) with a D3.b_2 adapter and returns the clickable view from a(viewHolder). What these types are is unclear from their names. The binding code is simple. It calls setText with the textCaption and textDescription resource ids on tv25 and tv27, and it shows or hides iv_bitrate_check depending on whether index equals bitrateSelection. A tap stores the adapter position in bitrateSelection and then calls z() on the adapter, which presumably refreshes every row.

I'll move the item onto FastAdapter's AbstractItem. The layout becomes the layoutRes property, binding moves into bindView with payloads typed as List<Any>, and holder creation moves into getViewHolder. The type property keeps returning R.id.item_text. The hook becomes a ClickEventHook over FastAdapter<TextItem2>: onBind returns itemView and onClick sets the selection and calls notifyAdapterDataSetChanged, so the old check mark clears and the new one appears. The R import needs adding, as the sibling rows add it, even though the file already uses R directly. The sibling rows (SummaryItem, HeaderItem, NoteItem, SerialTitleItem, FollowItem) get the same treatment, replacing BaseListItem's createHolder, getLayout, getType and bindWithPayloads. I don't want a thin adapter over the old types, because it would keep the unclear names alive. I still need to check wherever these hooks are registered and these rows are put into an adapter.

One edge case matters. Selection stores the adapter position, but the check compares against each row's index. If anything is inserted above these rows, the wrong row gets the check. A test should pin down the wiring: layoutRes and type return item_text, binding shows the check only when index equals bitrateSelection, and a click sets bitrateSelection to the tapped position and triggers a full adapter refresh.